Past sessions (expert, time, length, fees) exist only in memory after each fetch, so the history is lost between launches. They should be kept in the app's local database, with one row per session record and column names that match the server's JSON keys.

SessionDetails is a plain data class that Gson fills by reflection. It has no Room mapping, so nothing can persist it. I need to make it a Room entity. Keying on sessionID alone looks risky, because the same session probably comes back in both a cancelled and a non-cancelled form. So the key is the pair (sessionID, isCancelled), and a later insert of the same pair replaces the row. An autogenerated id would instead duplicate rows on every refresh. That matches what I'm doing for TransactionDetails.

The property feePerMinutes differs from its JSON key, feePerMinute. I'll name that column after the key so the columns line up with the server fields. One edge case: a missing sessionID leaves 0, so such rows would collide. The entity still needs registering in the database, with a DAO and a version bump. Tests should check that the same pair replaces the row, that a different isCancelled adds a row, and that the feePerMinute column round-trips.